The top-up's result collector posts the one-time payment result under a different name than the one the view model exposes it by. As things stand the result has nowhere to arrive. The view model should expose the payment result under the name the collector uses, so the screen receives it.

TopUpViewModel already keeps aliases for the names other callers use. errorState points at packagesSheetEvent and loadingState points at verificationEvent, and both are assigned in the constructor once the underlying MutableLiveData instances exist. paymentState holds the top-up's result and is delivered once. The result collector posts by the name pickerState, which the view model does not expose. I'll follow the existing pattern: a public final pickerState field assigned to this.paymentState, with a short doc comment. A separate LiveData with forwarding would create a second source of truth and would need its own one-shot handling. Because the alias is the same object, every observer of paymentState sees what is posted to pickerState.

The assignment has to come after paymentState is initialised. I still need to check that ordering in the constructor, because a null alias would break the collector silently. The collector side probably also has to refer to the new name. A test should post through pickerState and assert that a paymentState observer receives the value exactly once.